Shared-preference keys such as the login token, sync time, expense version and success flag, and the preference file name are typed as raw string literals in many classes. A typo in any of them silently reads or writes the wrong entry. The keys should come from one shared place so every reader and writer agrees.

Today SaasWebPage builds the page URL by reading the session with AC_Application.mSharedPref.getString("token"). Whatever stores the token after login probably uses its own copy of the same literal. InitData, FileDown and AC_Application do the same with "SyncTime", "Expense_Version", "Expense_Success" and "AC_SharePref". Nothing ties these copies together, so a mismatch only shows up at runtime, as an empty token or a missing flag. I am moving the keys into a shared Constant class and referencing Constant.Token here, rather than adding per-class private constants. Per-class constants would still let the writer and the reader drift apart.

Each constant must keep the exact value of the literal it replaces. Otherwise existing installs lose their stored token and their expense state. I still need to check that the login code writing the token also switches to Constant.Token, and that FileDown imports Constant. A test should pin down that a value stored under the token key is what SaasWebPage reads back into tokenStr.